Activity results between the truck screens are routed on bare numbers: 1 for a saved single setting, 2 for good-select filters, 3 for attention. Nothing in the code ties these numbers to their meaning, so a sender and a receiver can drift apart without anyone noticing. Give each code a shared, meaningful name that every screen uses.

The single-list fragment's onActivityResult switches on the literals 1 and 3. On 1 it calls setSingle() and then onRefresh(), because the stored setting may have changed. On 3 it only calls onRefresh(). The same numbers are written again in SetSingleSelectActivity's setResult, in FormManagerMainFragment's routing, in LongMainActivity's forwarding, and for 2 in GoodSelectActivity and FormGoodListFragment. Each of those places has to agree with the others, and today nothing enforces that.

I'll refer to shared constants under Utils.ResultCode and import Utils here. I'll give them descriptive names rather than keep local ints in each class, so every sender and receiver points at one definition. The constants must hold the same values, 1, 2 and 3, because routing depends on them. They must also be compile-time constants so they can still be used as case labels. Behaviour must not change: a test should check that result 1 re-reads the label and refreshes, and that 3 only refreshes. Constants for user type and car type are a separate cleanup happening alongside this one.